In the progress notification of AudioCacheService, the local variable holding the notification text is called `filename`. The value is really the text shown to the user: the last path segment of `to`, the whole string, or empty. The variable should be renamed to say that, with no change in behaviour, so readers don't mistake it for a real file name.

Right now the block sets `filename` to an empty string. If `to` is not null, it sets it to `to`, then looks for the last forward slash. If there is none, it looks for the last backslash. When a separator is found, it keeps only the substring after it. The result goes into `setContentText` on the notification builder, together with the progress values. The comment above the block already explains that this is what the notification displays. So `filename` is misleading: when `to` has no separator, it holds the whole string, and when `to` is null, it holds nothing. It is a display string, not a file name.

I'm renaming the variable to `displayName` everywhere it is assigned or read inside this block, and touching nothing else. The logic, separator order and null handling all stay as they are. Because the variable is local, no other code needs to change. Existing tests of the notification text should still pass without edits, including forward-slash paths, backslash paths, paths with no separator, and null.